The project error-correction screen checks two price ranges before submitting: the project's total price range and, when present, the door model's total price range. Each check parses both values, shows a toast when the minimum is above the maximum, and shows a different toast when the text is not a valid number, such as a lone ".". The same check is written out twice, so the two copies can drift apart. Both ranges should keep the same messages and behaviour, with the rule defined once.

Today, inside the submit click handler, the project range (project_price_min, project_price_max) and the door range (door_price_min, door_price_max) each get their own try/catch. Each one calls Double.parseDouble on both strings and, if min is greater than max, toasts "最小值不能大于最大值!" and returns. A NumberFormatException is caught and toasts "请输入正确的价格!" before returning. The blocks are identical except for their inputs. Duplicating them means any change to the messages or the comparison has to be made twice.

I'll move the logic into a private method, isWrongPriceRange(min, max), that shows the right toast and returns true when submission should stop. A boolean that the caller turns into an early return fits the handler's existing return-to-abort style. It is simpler than throwing, and it keeps the toast next to the check. A single method that returns the message text was another option, but then both callers would have to call ToastUtils, which brings back some duplication. The existing comment about the lone "." case moves onto the method's Javadoc.

Edge cases stay as they are. Equal min and max pass, because only a strict greater-than fails. The emptiness checks before each call remain in the handler, so empty strings never reach the parser. Values such as "1e3", or strings with leading or trailing whitespace, probably still parse, as before, since the parser is unchanged. A test should pin down several cases: a reversed range gives the min/max toast and blocks submission, "." gives the invalid-price toast and blocks, and a valid range for both the project and door fields lets the request continue.